The event record builder API is awkward to use. Callers in the unassigned-event handling work with a builder type named `Builder` and call setters with an odd "2" suffix, such as `setStatusMask2` and `setNotes2`. The builder should use a clear type name and plain setter names like `setStatusMask` and `setNotes`, so that code building modified event records reads naturally and stays consistent across the project.

When `UnassignedEventManager` deactivates records, it copies each `EventRecord` through `EventRecord.newBuilder(record)`. For non-driving records, and for each deactivatable event, it computes a new mask with `EventStatusMaskBits.withRecordStatus(..., INACTIVE_CHANGED)`. In the second place it also attaches the deactivation note string. Today those calls go through `EventRecord.Builder` and the suffixed setters `setStatusMask2` and `setNotes2`. The builder type is being renamed to `EventRecordBuilder`, with unsuffixed setter names, so this file has to follow the new names. The logic stays the same: which records keep their mask, the `INACTIVE_CHANGED` status, the note text, and the calls to `addOrUpdateEvent` and `editBuilder.addEdit`.

I am only renaming here, not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same operation, and the unclear "2" suffix would stay in use. The main risk is a plain `setStatusMask` or `setNotes` that behaves differently from the old suffixed one, for example by not updating derived state. That needs a look in `EventRecord`. Other callers of the builder elsewhere need the same update. A test should check that a deactivated event ends up with the `INACTIVE_CHANGED` status in its mask and carries the deactivation note, while driving records keep their original mask.